Starting a test from the home screen goes wrong when a marks field is left blank. A blank correct-option mark should be refused with the same "Correct option mark can't be  0" message a zero gets. A blank wrong mark should simply mean no negative marking, and the test should start normally. Users often leave the negative field empty, so the form should accept it.

In HomePageActivity's start handler, once the question count passes, the positive mark goes straight into Float.parseFloat on the field text. An empty string makes that throw a NumberFormatException instead of showing the toast. The negative mark is probably parsed in the same unguarded way in the comparison against the correct mark further down, and after the AppData writes. For the correct mark, I check the trimmed text for emptiness before parsing and fold it into the existing zero branch, which requests focus, shows the same toast and returns. For the wrong mark, I could guard each later parse separately. Instead I write "0" into the negativeMarks field when its trimmed text is empty. Every later read then sees a valid number, and the comparison and storage code stay unchanged.

The tests should pin down both behaviours. The invalid-input table gets a case with an empty correct mark that expects the zero-mark toast. A separate check starts the flow with an empty wrong mark and no timer, asserts an intent comes back, and asserts AppData reports 0 negative marks. I also want the timer test to run its choices in reverse. AppData is a singleton, so starting with the stop watch and ending with no timer probably shows each run writes its option rather than leaving an earlier or default value in place.